The passcode fragment still calls the old helpers: setContentLayout, findView and setToolbar. Other fragments built on AbstractCoupleFragment, such as the image viewer, are moving to setContentViewResource, getViewById and setSupportActionBar. This fragment should use the same names so it keeps compiling and behaving as it does now. The layout, the hint and error text views and the toolbar should still be wired up at the same lifecycle points.

CommonPasscodeFragment sets its content layout in onCreate, looks up hintMessage, errorMessage and toolbar in onActivityCreated, and hands the toolbar to the old toolbar helper. The image viewer fragment is being moved to setContentViewResource and getViewById, so the base class API is probably changing under both. This fragment needs the same renames or it will stop compiling. I am keeping each call where it is. Views are still looked up in onActivityCreated, after the activity's views exist, because PassCodeBox and the other helper also rely on those views. I will not touch the "extran_passcode_method" key. Its comment says it must match the call site exactly, typo included.

The toolbar now goes through setSupportActionBar. I still need to check that this base class method does what setToolbar did, such as setting the title or handling the back button. I also need to find any other subclasses still using the old names. A quick test should open the passcode screen and check that the hint and error text views resolve and the toolbar shows as the action bar.